The table configuration classes behind the grid editor are spread over several packages: nested classes in one holder, a "schema" package, and two "grid.config" packages. Each copy names the same fields differently: child rows, cell range, int/float/string value, choices, min/max, tooltip. The grid's tree rows, the table model and the data panel each compile against a different copy. The shared base classes, the grid model and the editor therefore do not agree on one config type. All of them should read and write one common configuration definition, so that config saved from an edited cell is the same config that the rest of the table loads.

In this grid subclass of the tree-table row, `buildChildren` walks `row.getChildRowsList()` and wraps each child in a grid row. That needs a `GridTableModel`; the existing comment warns that any other model throws a `ClassCastException`. The save path copies `CellState` into a rebuilt `RowConfigItem`. It fetches the cell builder through `getCellBuilder(cellSpec)` and its `ColumnRange` through `getRangeBuilder()`. It then writes the value, the dropdown values and the min/max according to the column's class type. After that it sets the left inset, tooltip and resizable flag on the cell. All of these types come from nested classes in `TableConfigs`. The base row and `ConfigurableTableModel` import their config types from the "schema" package, while `GridTableModel` and `TableDataPanel` each import them from a different package.

That split is the real problem. The base `TreeTableRow` holds a `sourceRow` of one type, while this subclass overrides `buildChildren` with a parameter of another type. The grid model loops over `getItems()` of yet another `RowConfigItem`. I am moving every one of these classes onto the single config package that the others are being moved to. Its generated accessors use the field names from the shared definition: `getRowsList` for child rows, `getCellsBuilder` and `getValueBuilder` for the cell and its range, `IntVal`/`IntChoices`/`IntMin`/`IntMax` and the float and string equivalents, and `setTooltip`. Column flags become `getSortable` and similar instead of `isSortable`, and column edits go through `getColumnBuilder`. I could add an adapter that keeps the old names and forwards to the new type. The code suggests that option, because each caller only touches a handful of accessors. But an adapter would keep two vocabularies alive, and the read side in `TableDataPanel` already reads the range with `getIntMin`. So I will rename at the call sites directly.

The save logic should not change in behaviour. A null value still clears the scalar field. Dropdown choices are still cleared before they are re-added, so saving the same cell twice replaces the list instead of appending to it. A null values array still leaves the list empty. Min and max are still written only for the int and float types; string cells have no bounds. A left inset of -1 and a null tooltip still leave the prior config alone. Resizable is still copied only for visible cells. One point needs care. The cell builder comes from `rowBuilder`, so edits to it and its nested range builder must land in the row that gets rebuilt. The generated nested builders should behave that way, but I want to confirm it.

Beyond this file, the base row's `getChildCount` moves to `getRowsCount`. Both model `loadRows` implementations iterate `getRowsList()`. The grid model's column rename and tooltip path go through the column builder. `TableDataPanel` and the dropdown editor pick up the new `ColumnRange`. Other users of the old packages probably exist and still need a look before those packages can be dropped.

The casts from `Object` to `int` and `float` remain unchecked. A cell whose column type disagrees with the stored value still fails the same way it does today. I am not changing that here.

A test should build a row config with nested child rows and check that the grid row creates one child per entry. It should save an int cell, a float cell and a string cell twice each, and check that the choice lists are not duplicated. It should check that null values and null bounds clear the corresponding fields. It should also check that the tooltip text reaches the renamed field, and that a hidden cell keeps its configured resizable flag.